In StartActivity_.onCreate, the notifier that replaceNotifier hands back is held in a variable called localc. The name says nothing about what the value is. It should be renamed so that readers see it is the earlier notifier being put back after super.onCreate. This matches the naming cleanup being done in the related activity and task classes.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(this.annotationHelper) and stores what it returns in localc. It then runs init_ and super.onCreate, passes localc back to replaceNotifier, and finally sets the activity_start layout. The order matters because init_ and the base onCreate must both run while annotationHelper is the active notifier. The name localc hides that the value is the notifier being saved and restored around those calls. That makes the swap easy to misread.

I'll rename it to previousNotifier, the same name I'm using in ShowWebActivity_'s onCreate, so the two generated subclasses read alike. The fix is only a rename. The call order, the argument passed in and the setContentView call all stay the same. No test should change result. Any existing startup check, such as one where injected views resolve after onCreate, should still pass. It also makes sense to confirm that no other variable in the method already uses that name.